The app's content wrapper pushes the chosen-language configuration into the activity's resources on every recomposition. That includes each update of the launch state, for example a font-size change. The locale should be applied only when the chosen language actually changes. Recomposition should not keep rewriting the activity's configuration for no reason.

Right now ProvideContent calls resolveLocalizedContext() and then calls the deprecated activity.resources.updateConfiguration with that context's configuration. This happens directly in the composable body. Because the function also collects LaunchViewModel's stateFlowRef to read fontSize, any emission of that state recomposes it and runs the update again. The same configuration is reapplied each time, even though only the density or font scale moved.

I'll take the configuration from the localized context and keep the side effect inside remember, keyed on its locales. The block applies the configuration once and returns it, and that returned value is what gets provided as LocalConfiguration. Other keys were possible. Keying on the whole Configuration object would probably still re-run if the helper hands back a fresh instance on each call, so the locales list is the better key. A DisposableEffect would be another route, but it would run after composition, while the resources are needed before the content renders. A test should confirm that changing fontSize leaves the activity's configuration alone and that switching language still applies the new locale.